The launch test starts the app the way a launcher would, but it does not get past the start-up flow to the real home screen. The emulated device has no key store for the app's encrypted preferences, reports no network, and cannot bind the app's own services. Activities are never paused, stopped or destroyed as they would be on a device. A screen that finishes never hands back to the one below it, and endless animations stall the run. Crashes and the app's own log lines are not visible either. The launch should behave like a real box, so the final screenshot and screen text show what a user would see.

Today launchApp builds the launcher activity with setup() and then polls for up to 40 ticks. Each tick idles the main looper, checks for a started activity on the application or on the current controller, and sleeps 250 ms. It follows up to 6 hops this way and stops as soon as nothing new is started or the started intent has no component. Only the latest controller is kept. Earlier screens are never paused or stopped, so their lifecycle never runs. A screen that finishes without starting anything ends the loop, and the screenshot is taken of a finished activity.

Several missing pieces of the device keep the app from getting further. Robolectric leaves out the "AndroidKeyStore" provider, and the app's encrypted preferences need one. I register a small in-memory DeviceKeyStore in callApplicationOnCreate, before any content provider or onCreate runs. The connectivity manager also reports nothing useful, so the app probably concludes it is offline. I give the active network ethernet transport and the internet capability through ShadowNetworkCapabilities. Binding to the app's own services does nothing by default. I override bindService so that, when the intent resolves to a service in the app's own package, the service is built with Robolectric.buildService and created. Its onBind result is then registered with setComponentNameAndServiceForBindServiceForIntent, and the normal bindService delivers it. Intents for other packages, or ones that do not resolve, go to super unchanged. Binding from a background thread is posted to the main looper and returns true, because creating a service off the main thread would misbehave.

The timing is the harder part. idle() runs every due task at a single instant, so an endless animation or a repeating post can spin forever without the clock moving. I pause ShadowChoreographer so frames come only as time advances. A new helper, runMainThread, steps the main looper one task at a time within a time window. It returns as soon as an activity start appears, because on a device the starting screen is paused before its next task would run. Once nothing is due inside the window, it moves the clock to the end with idleFor. Each tick uses a 250 ms window, so the main thread's clock keeps roughly in step with the real sleeps that the background threads get.

For lifecycle I keep a stack of controllers. When an activity is started, the one below is paused, and the new one is set up. The previous one is then destroyed and removed if it is finishing, or only stopped if not. When the top screen finishes without starting anything, I pause, stop and destroy it, and restart and resume the one below, logging "back to". If the stack empties, the run fails with "every activity finished". An intent with no component now gets logged as meant for another app instead of silently ending the loop. The hop limit goes up to 10 because back-navigation also consumes hops.

For diagnosis, ShadowLog streams to System.out, and a default uncaught exception handler prints "FATAL EXCEPTION in" with the thread name and stack trace, as the device log would. Other parts of the app may still need a look wherever they relied on work that only finished later in a coroutine, or on views laid out differently from how this harness inflates them.

The test itself should still print the screen text and write the screenshot. What it should pin down is that the final activity on the stack is the real home screen reached through the start-up flow, not an intermediate screen or a finished one. It should also show that no FATAL EXCEPTION appears along the way.